Java subclasses of HeaderPagedAdapter have to call getContext() to reach the context that the adapter already holds. We want them to read it directly as a protected field, as Java code would. This matters for subclasses still written in Java.

Right now HeaderPagedAdapter declares `context` as a protected constructor property. Kotlin compiles that to a private backing field plus a protected `getContext()` getter. Kotlin subclasses don't notice, but Java subclasses have to call the getter and cannot reference `context` as a field. Annotating the property with `@JvmField` exposes it as a real protected field named `context` with no getter. Since it's a `val`, it still can't be reassigned. I'm not making it public or adding a separate accessor because protected visibility is already what subclasses need.

The catch is that `getContext()` goes away. Any Java subclass that calls it will stop compiling, so I need to look for call sites in the Java adapters, and they will probably switch to the field. Kotlin subclasses are unaffected.

The related change in BaseListAdapter is similar: it renames the Java-visible setters of the lateinit listeners to `assignItemListener` and `assignActionListener`. Java callers of those setters need updating too. A compile check of the Java subclasses is the test that matters here.